The profile setup test only walks the avatar flow through picking an existing image from the gallery. Taking a new photo with the camera is never exercised, so nothing checks that the camera is handed an output location the app can share, or that the crop step gets that same photo. That path should be covered, because a mistake there means users cannot set a camera-taken avatar.

The test today clicks `headIv` and presses the negative button of the chooser dialog, which leads to the gallery pick. It then feeds back a `content://media/external/images/1` uri and only checks that the next intent has the action `com.android.camera.action.CROP`. The positive button, the camera, is never pressed. That branch is the fragile one. The camera needs an output uri passed in `MediaStore.EXTRA_OUTPUT`, and on recent Android it should be a content uri from the app's file provider, not a raw file path. The camera also usually returns an empty result intent when an output was given, so the code has to remember the uri itself instead of reading it from the result.

I am switching this test to press `BUTTON_POSITIVE` rather than adding a second test, so the flow stays in one place. The trade-off is that the gallery branch loses its check here, and I may want a separate case for it later. The test should read `EXTRA_OUTPUT` from the camera intent and assert that its authority is `com.example.chosehead`. It should return `RESULT_OK` with a bare `new Intent()` to copy real camera behaviour. It should then assert that the crop intent's data is the very same uri, which is a stronger check than the action string. The rest of the flow stays as it is: the crop result with a bitmap, then `nextBt`. This needs the `android.provider.MediaStore` import.